The shift-filter tutorial skip test carries a private helper that steps frames as the clock moves, but nothing in the test uses it any more. The sibling shift-filter job test has an identical copy. This dead, duplicated code and the imports it pulls in add noise to the test sources. The tests should be trimmed to what they actually use, with no change to what they check.

In ShiftFilterTutorialSkipJobTest, framesUntil loops up to 50 times. On each pass it returns once the condition holds, idles the main looper by 16 ms, draws one frame through Screens and sleeps for 100 ms. No caller remains in the class. The test waits with the shared waitFor on the backend's state JSON, both for the cancel entry and around it. So the helper is dead, and it is the only user of Looper, java.time.Duration and Shadows.shadowOf in this file. I am deleting it and those three imports. Moving it somewhere shared makes no sense: ShiftFilterJobTest drops its own copy too and leans on waitFor. While I am there, that file's hand-written walk of the view tree for Compose test tags also gives way to a common helper.

I have to confirm that nothing else in this file uses shadowOf, Looper or Duration, or the build breaks. I leave ShadowChoreographer, Robolectric and RuntimeEnvironment alone, since other code in the class probably still refers to them. Whether Screens is still needed here depends on the rest of the file, so I keep its import unless it turns out to be unused. No new test is needed. The existing test should compile and pass with the same cancel-state assertion as before.